The desktop start tests repeat the same setup. StartTest and ClassroomStartTest each write the saved preferences under a temporary user.home, build a 1280x720 LWJGL3 window, wrap the game in a listener and catch what a frame throws. ClassroomStartTest even creates its own temporary home. Both tests should share one setup and one private home, so that each test only states its save data and its per-frame checks.

Today StartTest writes its Properties to .prefs/AppPreferences under its own `home`, builds the game with a DesktopPlatform, configures a 1280x720 window with an 8-bit stencil back buffer, and in render() calls game.render() and then counts frames toward FRAMES to call look(game). A throwable goes into the `failure` field and triggers Gdx.app.exit(). ClassroomStartTest has its own static block that creates a second temp directory and sets user.home. It then copies the same prefs-writing and listener code, with tap and end logic inside render(). That duplication is the need. I want a static helper in StartTest that takes the saved properties, the game and a per-frame callback, and returns whatever a frame threw.

The helper reads user.home from the system property instead of the `home` field, so ClassroomStartTest can drop its own temp directory and rely on the one StartTest's static setup installs. That probably holds only because StartTest's class is initialised before run executes, which calling StartTest.run ensures. Since the helper is static, it cannot assign an instance field from the anonymous listener, so I collect the failure in a one-element array and return it after the blocking Lwjgl3Application constructor ends. The callback is a small interface whose method may throw, so look() can keep throwing Exception. The frame counters stay in each test's instance. ClassroomStartTest now also gets StartTest's back-buffer config, which it lacked. The tests should still pin down that a thrown failure reaches the caller as null when nothing went wrong.